A method in ImageLoader is meant to show images as round avatars, but today it draws them as squares with slightly rounded corners. The images should appear as true circles, so that round-avatar screens look right whatever size the image is.

In the current code, setResource wraps the bitmap in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory and calls setCornerRadius(10). The Javadoc says this plainly: it gives 10 px rounded corners, not a circle. A fixed radius cannot make a circle, because the right value depends on the image's size. On anything larger than a small thumbnail it looks like a rounded square. The clean fix is setCircular(true), which derives the radius from the bitmap itself. The alternative is to work out half the smaller side by hand, which copies what the API already does.

The Javadoc has to change too, so it says the image is drawn as a circle. Its notes on diskCacheStrategy(NONE) overriding ALL and on skipMemoryCache stay as they are. That refetching is a separate matter I am not touching here. For non-square bitmaps, setCircular probably crops around the centre, and that is worth checking visually. A test should check that the drawable set on the ImageView is a RoundedBitmapDrawable with isCircular() true.